UOF word-processing documents do not read back correctly today, including ones our own UOF writer produces. A table written with a cell's text does not come back as the same table: the rows and cells per row do not match the columns, and the cell text may be lost. A numbering whose level uses a picture bullet either fails on levels that are not defined or never gets its picture linked. The numbering comes before the object set in the file, so the picture has to be found after reading. Reading must give back the same tables, bullets and field-region text.

The word-processing reader test only covers the XML format: editor revision source and a table with one cell per column. Nothing checks UOF, and the UOF path has several weak spots. The clearest one is in WPUOFReader's post-read pass over the numbering definitions. It loops levels 1 to 9 and calls paragraphProps.getTab(j).getId() with no null check. A numbering that defines only level 1 probably throws on level 2. The pass has to treat a missing level as having no id.

Even with the check, the link never forms. The level element in the file only holds the object id as text, such as OBJ00001. The reader keeps that on the level's PageSetup2 as its layout name, because the picture itself is in the object set, which comes later in the document. The post-read pass asks the level for getId(), and PageSetup2 does not return the layout name from that. So findElementById gets nothing useful. I am making PageSetup2.getId() return getLayoutName(). That fits the comment already on that class: setting a paper clears the layout name, so once the image is attached the pending id goes away by itself. I prefer this to having the reader call getLayoutName directly, because the pass already works through getId and other level kinds probably rely on the same contract.

For tables, a Table is built with its row and column counts up front. The reader then probably calls setColumnCount and appends the rows it reads. Table does not override setColumnCount, so the pre-built rows and cells stay in place. The rows read from the file then land next to them, and the counts no longer match. I am overriding it in Table so that each existing row is truncated to the given count, and a count of zero drops all rows so the rows read follow cleanly. I still need to check the exact order in which the UOF reader calls this during table reading.

On the writing side, TableCellElement ends a cell with writeEmptyHook after any nested table. The UOF cell the reader sees probably differs from what it expects, so the cell text does not survive. Switching to writeEmpty should make the written cell match the other elements. I should confirm what the two methods emit before relying on that.

Edge cases: a numbering with no picture levels at all, levels that are null, a table with zero columns, and nested tables in cells, which the writer still emits through TableWriter. The field region needs care too. It has a begin mark, a code paragraph, two result runs ("Page " and "12") and an end mark. The expected result is that the second run is appended to the first, so the paragraph's second child reads "Page 12". I need to check that the reader already merges runs this way rather than assume it.

The tests should pin both paths. The first builds a TextDocument with "Hello" and a 2×2 table with "B1" in the second cell of the first row. It writes the document with WpDocumentWriter, reads it back through WPUOFReader with a zero status, and checks two rows of two cells, two column widths, and "B1". The second uses a hand-written UOF string with the numbering before the object set. It embeds a tiny PNG encoded with Base64 and checks that findImageByName("OBJ00001") is the very paper object of level 1. It also checks the merged field-region text.